The generated message classes expose their field mutators publicly. On RequestResponseEvent you can call setClientMessageId, setErrorMessage, mergeErrorMessage, setState and the matching clear methods directly on an instance that should be immutable after it is built. Code outside the message can therefore change a message that has already been handed to other parts of the system. Only the message's own builder should be able to change its fields. The same tightening applies to the sibling message classes (RequestResponse, TradingSystemExecutionState, PrivateOrderResponse and others), so the whole family behaves consistently.

Right now RequestResponseEvent declares its mutators as public final. That covers setClientMessageId, clearClientMessageId, both setErrorMessage overloads, mergeErrorMessage, clearErrorMessage, clearMaybeErrorMessage, setStateValue, setState and clearState. Each one writes straight into the backing fields: clientMessageId_, state_, and the maybeErrorMessage_/maybeErrorMessageCase_ oneof pair, where case 3 marks the error message. Since they are public, any holder of a built message can rewrite it. That undermines the usual contract of lite messages, where instances are immutable and edits go through a Builder and toBuilder.

The fix I'm choosing is to make each of these methods private and leave the bodies untouched. The setErrorMessage overload that takes a Builder still calls build(). The clear methods still reset to the same zero values. clearErrorMessage still resets the oneof only when the case is 3. The getters keep their current visibility. I prefer this to deleting the methods because the Builder probably forwards to them through copyOnWrite-style access inside the same outer class, and Java allows a nested class to reach the outer class's private members. Package-private would still leave the methods open to same-package code, so it doesn't go far enough. The final modifier has no purpose on a private method, so I'm dropping it.

The same change goes into the sibling messages: RequestResponse (error message, correlation, state), TradingSystemExecutionState (error message, isLoggedIn), PrivateOrderResponse (clientRequestId, error message), and a second RequestResponseEvent variant. I still need to check the whole project for callers that invoke these setters directly on message instances rather than through builders. Any such caller would stop compiling and has to be moved to newBuilder or toBuilder. A test should confirm that building through the Builder still sets clientMessageId, state and the error message with case 3. It should also confirm that mergeErrorMessage merges into an existing non-default message, and that clearErrorMessage leaves a different oneof case alone.